Drawer and toolbar setup in DrawerMenuActivity passes bare integers to setVisibility and setDrawerLockMode, with comments explaining what 4, 1 and 3 mean. The same magic numbers appear in PluginActivity and the drawer bindings. These calls should use the named Android constants, so readers don't need a lookup table and the comments can't drift from the values.

In DrawerMenuActivity's setup, the toolbar is hidden with setVisibility(4), which means invisible but still taking its space. The drawer starts with setDrawerLockMode(1), locked closed. Each call has a comment decoding the number, and one comment also notes that PluginActivity.showMenu(true) later switches to 3. PluginActivity, DrawerBinding and MainActivityBinding do the same with 0, 1 and 3. I'll replace each literal with View.INVISIBLE, DrawerLayout.LOCK_MODE_LOCKED_CLOSED, LOCK_MODE_UNDEFINED or LOCK_MODE_UNLOCKED.

The values passed stay exactly the same, so behaviour doesn't change. The comments shrink to the parts the names don't already say, such as the toolbar keeping its space and the showMenu hand-off. PluginActivity needs an import for androidx DrawerLayout. In DrawerBinding, "hasMenuData ^ true" becomes a plain negation, which gives the same result. I'd rather use the framework constants than define local ones, since the framework values are fixed. No new test is needed beyond checking that everything still compiles and the drawer locks and unlocks as before.